In the linkage message playback screen, message sources from an earlier view can pile up with new ones when the view is recreated, leaving duplicate or stale entries. Separately, an open password dialog is sometimes not dismissed when it should be, and stays on screen. Both should be fixed.

In onViewCreated the fragment reads the alarm list out of its arguments and fills messageSources. Nothing empties that collection first. The fragment instance outlives its view, for example when it comes back from the back stack, so onViewCreated runs again on the same instance and appends a second copy of the same entries. The simplest fix is to clear messageSources at the top of onViewCreated, before the arguments are read. That way the list always reflects the current arguments, not whatever the earlier view left behind. Once this is in, anything else that relies on messageSources holding earlier data probably needs a quick check.

The password dialog is only dismissed when it is showing and `isAdded` is false. Inside passwordDialog?.run that name probably resolves to the fragment's own isAdded, since a plain dialog has no such property. The fragment is attached here, so the dialog is almost never dismissed. The condition should depend only on isShowing. A test should recreate the view and confirm no duplicate sources, and confirm that a showing dialog gets dismissed.